Restoring a backup that turns out to be damaged, for example one cut short by an interrupted copy, shows nothing at all. The user can't tell whether the restore worked. Every restore path should report failure the same way it reports success, naming the entry only when it was restored.

Today RestoreConfirmListener calls BackupManager.restoreBackup(be.name) and only calls owner.showRestoreResult when it returns true. A false return just falls through, and an exception is only printed. Either way the confirmation closes with no feedback. The same pattern is repeated in BackupRestoreFragment, RestoreOptionListener2 and RestoreChoiceListener, which uses NSWalletLogin.showRestoreMessage. I'd rather reuse the existing result dialog with a failure string than add a toast or a separate dialog. That keeps one place for the user to look, and tests can read the message the same way in every path. The failure text comes from a string resource, nsw_restore_failed, fetched through owner.getString, so this class needs the R import.

A false return and a thrown exception both get the failure message. I apply the same fix to all four call sites so they behave alike, and update the comments that claimed only success is shown. Tests should truncate a real backup zip and then check that the message equals nsw_restore_failed, both when restoring from the backup list and when restoring from the login's fresh-install offer.